The debug helper classes reach superclass Draw, touch and setposition through static bridges with names like access$Scom$velsaza$test$View7e$12. These names are unclear, and TextField already uses a different callSuper style. The bridges should have readable, consistent names across all views, with unchanged behaviour.

In the seek debug class, Draw calls seek.access$Scom$velsaza$test$progress$12 so the bar is painted before the label. The touch handler returns the result of seek.access$Scom$velsaza$test$View7e$12. Each of these static methods forwards to a private super$ wrapper, because super can only be used inside an instance method of the subclass. The names carry numeric suffixes and package fragments, and nothing in them says what they do. Since the bridges only forward calls, I can rename them without changing behaviour: accessSuperDraw and accessSuperTouch for the statics, superDraw and superTouch for the private wrappers.

I'm choosing the access prefix over TextField's callSuper form and renaming TextField to match, so there is a single convention everywhere. SlideSwitch's two setposition bridges can share one overloaded name because their parameter lists differ, (float, float) and (Vec2). Every call site has to change in the same change: seek, progress, Image, GifPlayer, SlideSwitch, TextField's debug class, and probably others. A compile plus a check that Draw and touch still reach the superclass, with touch returning the base result, would pin this down.